The hatch boundary path and source object loops in DwgObjectWriter carry casts that do nothing: a boundary item is cast to BoundaryPathData before being cast to its concrete type, and a source object handle is cast to String. These add noise and draw redundant-cast warnings. I want the casts trimmed to what is actually needed, with the written DXF output unchanged, so the serializer reads clearly and builds cleanly.

In the polyline-flag branch, each boundary item is fetched with boundaryPathsIterator.next(), cast to BoundaryPathData, then cast to PolylineBoundaryData. The edge branch does the same before casting to EdgeBoundaryData. The source object loop casts sourceObjectsIterator.next() to String. If the iterators are declared with element types BoundaryPathData and String, which I probably expect but still need to confirm at their declarations, then the middle cast and the String cast are no-ops. Only the final downcast to the concrete boundary type does real work.

I drop only the redundant casts and keep the downcasts to PolylineBoundaryData and EdgeBoundaryData. Runtime behaviour stays the same: an item of the wrong subtype still fails with ClassCastException part way through output, as the existing comment warns. Replacing the cast with an instanceof check, or skipping mismatched items, would change what gets written. That is a separate decision, not part of this cleanup.

The main risk is compile-time. If sourceObjectsIterator turns out to be raw, or typed as Object, removing the String cast breaks the build. So I check how sourceObjectsIterator and boundaryPathsIterator are obtained. Nothing else needs to change. A test should serialize a hatch with polyline boundaries, one with edge boundaries, and an object carrying source handles, and show that the written tags and values (72, 73, 93, 330 and the rest) are unchanged. Existing writer tests passing is the main check.